When a user taps "Save offline" in the EHS section of the drawer and the incident master data (the IncidentList request) cannot be fetched, the loading dialog stays on screen indefinitely. It should be dismissed so the user is not stuck on a spinner. A regression test should pin this behaviour.

Only a test is being added here, so this is about locking in behaviour. In the EHS "Save offline" flow, the app shows a loading dialog and requests IncidentList. Probably only the success path dismisses that dialog. If the request throws, nothing takes it down and the user is blocked. I don't need a new fixture to check this. The fake server can route IncidentList to a handler that throws, which simulates the masters being unavailable.

The test starts MainActivity as "asha", makes the route throw, and taps "EHS" then "Save offline" in the drawer. I use settleUntil and wait for two things together: the server has actually received IncidentList, and ShadowDialog.getLatestDialog() is no longer showing. Checking the request was received first stops the test passing before the dialog ever appeared. The production-side handling of the failure path still needs a look to confirm it dismisses the dialog.